Some battle command tests are flaky because their waits return too early. The trade step can go on before the battle screen is the current scene again. The discard step counts as done once the item leaves the hand, which can happen before the confirmation's handler has finished. The tests should move on only after the command has fully settled.

In the trade step, Phone.command(45, …) waits only for bs.mode == 9. The mode can change while another scene is still current, so the next wait for the trade lists menu may start against the wrong screen. The discard check, "the item gone", passes as soon as first leaves mercenary.hand. The sellBox confirmation handler probably removes the item before its work is finished, and the test then opens the chest while the handler is still running. I am adding Phone.canvas().currentScene == bs to the first wait and Phone.done("sellBox") to the second.

Phone.done reads the named BattleScreen field by reflection and returns true once it is null again, because the handler clears that field when it is done. This ties the wait to the end of the handler rather than to a single side effect. The drawback is that the field name is a string, so renaming the field breaks the test. SaveLoadTest's slot-write wait gets the same kind of scene check.